The confirm-dialog controller's abstract methods use meaningless parameter names such as paramString1 through paramString4, and setInstance takes a parameter called c. Implementers cannot tell which string is the title, message or button label. The names should say what each argument means.

ConfirmDialogController is an abstract singleton-style holder. setInstance stores a controller in the static instance field, and the two abstract methods, showConfirm and showConfirmWithCancel, are the contract every concrete dialog must fulfil. Today those methods take parameters named paramString1 and so on, so anyone implementing or calling them has to guess the order. I intend to name them title, message and button for showConfirm, and title, message, ok and cancel for showConfirmWithCancel, with callback for the callback in both. In setInstance, c becomes controller. The ordering of title before message is my inference from typical dialog APIs, so I should check it against an existing implementation or caller before settling the names.

This is a rename only. Types, order and arity stay the same, so subclasses and callers still compile and behave identically, because Java parameter names are not part of the signature. No further edits are required, though implementers could adopt the same names for clarity. There is no behaviour to test beyond confirming that the build still succeeds.